The enum describing a swim lap's stroke goes by different names in different places: the resource-mapping extensions call it SwimStroke, while the session-detail helpers call it DX1. Readers can't easily tell these are probably the same six-value type (BACKSTROKE, FRONT_CRAWL, BREASTSTROKE, BUTTERFLY, MIXED, UNKNOWN), and DX1 says nothing about what it holds. I want one clear name used everywhere, LapType, since callers must refer to it. Color and label behaviour must not change, including MIXED and UNKNOWN sharing one color and one label.

Today this file defines four extensions on SwimStroke. getStrokeColorRes delegates to strokeColorRes, and getStrokeNameRes delegates to strokeNameRes. Each inner function is an exhaustive `when` with no else branch. It maps BACKSTROKE, FRONT_CRAWL, BREASTSTROKE and BUTTERFLY to their own swimstroke_* color or string resource, and folds MIXED and UNKNOWN into swimstroke_mixed. The session-detail helpers do the same kind of mapping on a type they call DX1: getStrokeColors, getStrokeLabel, normalizeStrokeType and getDominantStrokeType. The constant sets match, so these are probably one enum reached under two names. That split is the problem. It hides the shared type, and DX1 tells a reader nothing.

I'm renaming the receiver and every constant reference to LapType and leaving each mapping exactly as it is. I'm not adding a typealias to keep SwimStroke or DX1 alive. That would leave two or three names for one thing, which is the confusion I'm trying to remove. I also want to keep the `when` blocks free of an else branch. The comment in strokeColorRes depends on that: a new constant must fail to compile until someone maps it. The comment's wording moves to LapType along with the code. normalizeStrokeType does have an else, so it doesn't get that guarantee. Its behaviour stays the same: MIXED and UNKNOWN become MIXED, and anything else passes through.

Other things to change with it: the enum's own declaration, the imports in the session-detail file (DX1 becomes LapType), and any other caller of the old names. I still need to search the project for these. A test should check that every LapType constant resolves to the same color and string resources as before, and that MIXED and UNKNOWN share both. It should also cover getDominantStrokeType: one distinct stroke across a lap's intervals comes back as that stroke, while two or more distinct strokes, or no intervals at all, give MIXED.